In FragmentByMonth, the block that handles the monthly-rent order response stores the rent object in a local named `ren`. The name is a clipped abbreviation that reads like a typo and makes the block harder to follow next to `data.getRent()`. Give it a clear, full name so the code reads naturally. Nothing the user sees should change.

When `data.getRent()` is non-null, the code puts the result in a local `RentMonthOrderInfo.RentBean ren`. It then reads `getId()` into `orderId` and, if `getRentTo()` is non-empty, sets `tvRentDate`. When `getTotalAmount()` is above zero, it sets `totalAmount`, fills `tvStopFees` with an orange-coloured span, sets `tvPayAmount` and enables `btnPay`. Otherwise it zeroes `totalAmount`. The only problem is the name `ren`. It looks like an unfinished word, and every later read has to map it back to "rent". I am renaming it to `rent`, which matches the getter and the bean type.

This is a pure rename of a local that lives only inside the `if` block, so nothing outside the method changes. I need to catch every use: the `orderId` assignment, the `rentTo` check and setText, the amount comparison and assignment, the span text, and the pay-amount text. If I miss one, compilation fails rather than behaviour going wrong, so the compiler confirms the work. I also check that no other `rent` identifier is in scope that the new local would shadow, probably just a quick search of the method. The strings, colours and conditions stay exactly as they are. No new test is needed beyond the existing build and a manual look at the month-rent screen.